LoadingManager's loading indicator API is being renamed, and call sites across the project still use the old showLoading and hideLoading names. The lock-area dialog has to call the new show and dismiss methods. Its data-binding setup also needs to pass the dialog through the explicit setter, not Kotlin property syntax. Otherwise the dialog falls out of step with the shared loading utility and the other screens being moved over, and it stops building against the updated API.

Right now LockAreaDialog calls LoadingManager.getInstance().showLoading(context) when a region radio button is chosen with non-empty text. It calls hideLoading() in three places: the onError callback, the onServerError callback, and the branch where the selected label maps to no region code. In the failure paths it also clears the user region with setCurUserRegion(""). During setup it assigns the binding variable as binding!!.dialog = this.

The LoadingManager entry points are renamed to show and dismiss, and every call site moves with them, including BaseEventFragment, BaseEventDialog, PartyJoinHandler and the task view models. This dialog has to follow. I only change the method names. Each show stays paired with the same dismiss in the same place, so a dialog that never finds a region code still hides the spinner, and both error callbacks still hide it before showing their tip. I am not adding a wrapper or a deprecated alias. Every caller moves at once, so a shim would just leave two names for the same thing. The binding line becomes setDialog(this), matching EnterNewPasswordFragment's switch to setViewModel. Both forms should call the same generated setter, so behavior should not change.

There is no new logic here, so the test is mainly that the project compiles and the loading behavior is the same. Selecting a valid region shows the loader. An error, a server error, or a label with no code dismisses it and leaves the region empty. The success path probably dismisses it too, but that code still needs a look to confirm it was renamed as well.